The stored app config (translate_config.txt) does not survive a restart intact. When it is read back at the next start, the TTS host verification flag and the offline offer settings (space limit, repeat interval, usage timeout) do not come back with the values written. Writing and reading the stored config should round-trip these settings so user and server state persist across launches.

Right now ConfigFileWriter serializes settings.ttsHostVerified under "ttsHostVerified". It puts the offline offer into the features object as "offlineOffer", with camelCase keys "spaceLimitMb", "repeatAfterDays" and "usageTimeoutDays". The loading side probably expects different names: "isTtsHostVerified" for the flag and snake_case "offline_offer" with "space_limit_mb", "repeat_after_days" and "usage_timeout_days". The same parsing is probably shared with the server-provided config, so the writer must follow it, not the reverse. Renaming keys in the reader would risk breaking the server payload format. So I rename only the written keys and leave the values as they are.

A false ttsHostVerified is an easy case to miss, since a reader default could mask a missing key. The test should store false and assert it comes back false. For the offer, distinct values such as 7, 3 and 5 catch swapped fields. The test writes through ConfigFileWriter.run and builds a fresh ConfigRepository to read it back. Files already on devices under the old keys will probably just fall back to defaults once. I should still check whether the reader needs to accept the old names too, and whether the other keys here, such as ttsPriority, match the reader.